The comment menu code reads entries from the owner's comment list through explicit casts to CommentData on every access. Sibling listeners and the handler do the same for CommentData and LikeData. This is noisy and hides the element type. Once the lists carry their element type, these reads should use it directly, so a wrong element type is caught at compile time instead of failing at run time.

In the dialog handler, each branch calls this.holder.owner.comments.get(...) and casts the result to CommentData before calling getUserName, getUserId, getCommentContent or getShareArticleCommentId. The casts are needed only because the list is probably declared with a raw or untyped element. The same pattern shows up in the author click listener, the like click listener, the menu click listener and the handler's likes scans. The cleaner fix is to give comments and likes their element types where they are declared, which probably happens in the adapter and activity. Each read then drops its cast. I prefer that to keeping the casts or adding local variables, because the compiler then checks every access.

The behaviour must stay identical. The reply branch still reads the user name and id at holder.position. The copy branch still copies getCommentContent. The delete branch still takes the comment id from this.position but passes holder.position as the index. That mismatch, which the existing comment already points out, deserves its own look and is not touched here. Tests should pin down the bundle contents for reply, the clipboard text for copy, and the id and index handed to postCommentRequest.